The web panel's data binding is tied to the web-page UI module's concrete `ViewModel` class and expects mutable LiveData from it. This forces the search result UI to depend directly on that module's internals. The binding should accept any controller exposing web-page progress and loaded state. It should only observe them, never write them, so the web-page implementation can change or be swapped freely.

Right now `WebPanelBinding` holds a `ViewModel` from `app.web.page.ui.model`. In `executeBindings` it reads `getProgress()` and `getLoaded()` into `MutableLiveData<Resource<Integer>>` and `MutableLiveData<Resource<Boolean>>` locals. It uses them only to derive visibility flags such as `viewModelProgressDataIsSuccess` under the dirty-flag masks 0xd and 0xe. The binding never writes to these LiveData, so the mutable type is more than it needs, and the concrete class couples modules. I plan to type the field and local as `WebPageController` from `app.route`, which probably already declares those two getters returning plain `LiveData`, and to widen the locals to `LiveData`. I considered keeping the concrete type and only widening the locals, but that leaves the cross-module dependency in place. The `ViewBindingAdapters` import also moves to its package under `app.common.core.ui.mvvm.binding`.

Other pieces have to follow. The abstract `SearchResultBinding` field and setter probably need to be typed as `WebPageController` too. The layout XML's variable type has to match. The existing view model must implement the interface. The `MutableLiveData` import may become unused, while `LiveData` needs importing if it isn't already. The dirty-flag logic and the null checks on `viewModel` stay the same. A test should bind a fake controller that emits success and error resources. It should check that the progress bar and result layout visibility behave as before, including when the controller is null.